Problems caught while working out free storage for downloads still go to the old crash reporter, so they never reach the app's shared exception handling. They should be routed there like other caught errors, so failures are reported the same way wherever the app configures it.

Right now, FileDownloadUtils works out the available space with StatFs. It multiplies availCount by blockSize and divides down to megabytes. Any Throwable from that is caught and handed to CrashReporter.getInstance().reportThrowable, and size keeps whatever value it had. The commons code now routes caught exceptions through ExceptionDispatcher. Its postException passes the throwable to an ErrorCallback that the app registers. With no callback set, it only logs via Logger2. A null throwable is ignored. This utility should follow the same route and not depend on CrashReporter directly.

The fix is small. I swap the import and call ExceptionDispatcher.getInstance().postException(t). The catch and the return of size stay as they are, so callers see no change. Other users of CrashReporter in the project probably need the same swap, and that still needs a look. For a test, I want to check that a failure from StatFs reaches a registered ErrorCallback. With no callback set, it should only be logged, and the method should still return the default size.